Throughout the UI code, results of findViewById are explicitly cast to TextView, ImageView and similar types. The lint tooling now flags these casts as redundant, which clutters the code and the lint output. The wanted outcome is the same behaviour with these unnecessary casts gone, so that view lookups read cleanly and the warnings stop.

In HomeAdapter, the daily-item block casts the results of view.findViewById for tv_daily_value and tv_daily_name to TextView. The product item binding casts iv_product to ImageView and tv_count to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I plan to drop them and leave each declared type and its later use as it is: the setFakeBoldText call, the Glide load into ivProduct, and setText on tvCount. The only risk is a wrong view type. An explicit cast would throw at the cast site, while an inferred type would fail at the assignment, so at runtime a mismatch fails either way.

The same cleanup belongs in the other classes that use this pattern, such as LoadingDialog, HomeHeader, ListDialog, SupplyPreviewAdapter and LooperViewPager. In ListDialog, the cast on getTag() has to stay because getTag returns Object. No new tests are needed. Building the project and checking that the home list items still render is enough.